The email text handler in the sign-up screen is hard to follow. Its parameter and locals are named obj, str and mutableStateFlow, and inside the retry loop a redundant flag alias sits between the raw value and its cast. Readers should be able to see at a glance what each variable holds, with behaviour left exactly as it is.

Right now invoke casts its argument to a string called str and calls getClass on it as a null check. It pulls the view model's MutableStateFlow into mutableStateFlow and loops until compareAndSet succeeds with a copy of SignUpUiState that carries the new email text. Then it either clears the error on binding.emailLayout when the text is blank or empty, or it calls validateEmail. The loop reads value, assigns it to flag, and casts flag. That extra alias does nothing, so I can cast value directly. I want input, text and uiState as names, matching the clearer names used in the neighbouring handlers.

I'm only renaming here and dropping the alias. The null check, the argument order passed to copy, the compareAndSet retry and the isBlank-or-length condition must all stay exactly as they are. The comments already describe the logic and still fit. A test should confirm that typing sets the email field in the state, that blank input clears the layout error, and that non-blank input triggers validation.